The path writer and the metadata writer each carry their own copy of the same bulk-send logic: build one request per chunk, walk the response items in order, report each failed item against its event, and record success and failure counts. The deleted-node marker "sys:deleted" is also defined in three places. These copies can drift apart. For example, the path writer judges failure by its own rule rather than the metadata writer's. I want one place that decides how a chunk is sent and how failures are counted, and one definition of the deleted-node type that everything uses.

Today ElasticsearchPathWriter drops events whose node type equals ElasticsearchRepoEventItemWriter.DELETED_NODE_TYPE. It builds an upsert per remaining event and sends a BulkRequest against elasticsearchProperties.getIndexName(). It then loops over response.items(), relying on their order matching the operations. Any item with a non-null error goes to notifyFailure, and it records counts under its LABEL. ElasticsearchRepoEventItemWriter does almost exactly the same thing, but it decides failure through its own isFailure(item). That split is the real risk, because the two writers can disagree on what counts as a failed item. The deleted marker also appears as a private constant in ContentTransformSupportService and as a package-private one in AlfrescoNodeProcessor.

I'll make the bulk-and-count loop a static helper on ElasticsearchRepoEventItemWriter. It takes the client, index name, events, operations, accumulator, label and a BiConsumer for failures, so each writer keeps its own notifyFailure and label. I'm choosing a static helper over a shared base class because the two writers differ only in how they build operations. A parameterised function covers that without tying their construction together. The path writer then picks up the isFailure rule. I still need to check that isFailure treats a non-null error as a failure, so that no item the path writer used to flag is now counted as a success. For the deleted type, AlfrescoNodeProcessor is where events are produced, so its constant becomes public and documented, and the other two copies go.

The helper still assumes one operation per event in matching order. Both callers build exactly one operation per event, in order, from the events list they pass to the helper, so that holds. Tests should check three things: a mixed bulk response calls the failure callback with the right event; counts land under each writer's own label; and deleted events are skipped by the path writer but turned into deletes by the metadata writer.